Our CA certificate index uses its own issuer-lookup interface. Because of that, OkHttp's chain cleaning cannot use it. Servers that send their chains out of order, or with extra certificates, should still have those chains ordered up to a trusted root. Chains that never reach a trusted root should be refused.

Right now CaCertificateIndex implements our own IssuerIndex and exposes findTrustedIssuer. For a given certificate, it looks up the set of CA certificates keyed by the certificate's issuer principal. It then returns the one whose key verifies the signature, or null if none does. That is exactly the contract of OkHttp's TrustRootIndex and its findByIssuerAndSignature. So instead of adapting between two near-identical interfaces, I'll have the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to match. The lookup logic stays as it is. Probably the private IssuerIndex interface can go once nothing else implements or references it, but I still need to check callers of findTrustedIssuer across the project.

Tests should pin down three things. First, an unordered leaf, root, intermediate chain comes out as leaf, intermediate, root when the root is trusted. Second, a chain with no trusted root raises SSLPeerUnverifiedException. Third, the index returns root for the intermediate and null for the leaf, whose issuer isn't in the index.